OkBarPopup keeps its own second copy of the view's Context, under a confusing name, even though the base popup already has access to one. That duplicate makes it unclear which context is in use. It is part of a wider cleanup of the project's oddly suffixed names. The popup should rely on a single context and behave exactly as before when a channel is picked.

Today the OkBarPopup constructor passes parent and callback to super, stores rootView and playCallback, and also sets context2 from parent.getContext(). The only use of context2 is in the channel-list item click handler, where it calls PingbiManager.getInstance(context2).onChannelChanged() just before playCallback.playChannel. BaseOkBarPopup probably already exposes a `context` field derived from the same parent. If so, context2 just duplicates it. The android.content.Context import exists only for that field. I will drop the field, its assignment and the import, and pass `context` to PingbiManager. I need to confirm that the base class really sets `context` in its constructor from parent, so it is non-null by the time a click can happen. If it comes from a different source, such as an application context, PingbiManager's singleton would receive a different object.

This fits the same naming cleanup that takes the "2" suffix off DownloadListener2 and exitTimeShift2 elsewhere. Those callers also need updating, but that work belongs to other files. A test should check that clicking an item in lvChannels still notifies PingbiManager and then calls playChannel with the same category, province and channel indices.